The device-info holder that the iris scanner's USB controller fills has misleading field names. It is called DeviceInfo2, the device's serial number sits in a field named description, and the packed firmware version (major in the upper 16 bits, minor in the lower) sits in a field named index. Every caller has to know that "description" means serial and "index" means firmware. That has already made the capture activity's connected-device check hard to read. The names should say what the fields really hold. Behaviour must not change.

UsbController.readDeviceInfo reads the serial string into description, falling back to "-" on an encoding error. It reads the first four bytes of another attribute big-endian into index. The receivers already treat these values by their true meaning: they copy description into serialNumber, split index with >>16 and &0xFFFF into a "major.minor" firmware string, and pass description to DeviceModelNames.getModelName. In the capture activity, the probe path and the openDevice path both set deviceCode from description. The openDevice path then decides between the connected message and the error dialog on info.index > 0, which reads like a list position but is really a firmware check.

I want a pure rename. The class becomes StnDeviceInfo, description becomes serialNumber and index becomes firmwareVersion. I also update the field comments to describe the packing. Adding accessors or a wrapper would leave the misleading names in place, so renaming is cleaner. Every call site has to move together: UsbController's signature and assignments, both receivers (including the empty and null serial checks that set status 21), ConnectDeviceReceiver's model-name lookup, and both read paths in this activity. Nothing else should still refer to the old class, and I still need to search the project for other users, such as reflection or serialization keyed on the field names.

Semantics stay identical. serialNumber defaults to "" and firmwareVersion to 0, so a failed firmware read still makes the > 0 check fail and shows the error dialog. A test should confirm that deviceCode equals the serial string the controller reads, that a firmware value of 0 still leads to the error dialog, and that a value like 0x00010002 still formats as "1.2".